The ad display helper no longer builds against the reworked ad library. The request object it fills in has moved to a different package and renamed its fields. The unit id is now the ad id, and the placement id is now the app's placement code. The load-type enum inside the load helper has also been renamed. The helper needs to follow these renames, so that the Facebook-first, Google-fallback display keeps compiling and behaving as before. It must still hand each network its unit id and placement code correctly.

Right now AdDisplayHelper imports AdLoadInfo from the old `model` package and compares against `AdLoadHelper.AdBannerType`. For both the Facebook and Google paths it calls `setAdUnitId` and `setPlacementId`. The new AdLoadInfo in `adinfo` has no such setters, only `setAdId` and `setAdCode`. AdLoadHelper now declares `AdLoadType`, whose entries carry their company. So the file cannot compile until it uses the new names.

The fix is a straight rename and keeps the logic as it is. The unit id goes into `adId`, the thing AdLoadHelper checks for emptiness and hands to the SDK. The `facebookCode`/`googleCode` placement code goes into `adCode`, which per its field comment in the new class is what the show limits key on. I must not swap these two: both are strings, so the compiler would accept them crossed. Crossed values would feed a placement code to the SDK and make the limits key on unit ids. The FACEBOOK_NATIVE comparison becomes `AdLoadType.FACEBOOK_NATIVE`, which exists in the new enum, so the native style is still applied only in that case. `setCheckBackInterval` and `setAdCompany` keep their names and need no change. I am keeping the Java setter style rather than moving to Kotlin property syntax, to keep the edit minimal. The class comment says both forms work.

Any other callers of the old `model.AdLoadInfo` or `AdBannerType` probably need the same treatment, so a project-wide search is worth doing. A test should build an AdLoadInfo through this helper for each network and assert two things: that `adId` holds the unit id and `adCode` holds the placement code, and that the native style is set only for FACEBOOK_NATIVE.